The Spooky and Turkey variants of the 5-20 slots have no tests covering how they play. Nothing checks that an ordinary spin lands on the chosen stops and pays, or that landing scatters opens the right bonus screen: Spooky's tile board or Turkey's chests. Nothing checks that the player's bet goes to that screen, or that the bonus win is added to the balance when the player comes back. These tests are wanted so that a regression in either themed machine or its bonus hand-off shows up before players hit it.

The existing slot tests already drive a machine by setting `game.random` to a `Stops` sequence, then call `check` with a bet of 20 and the expected stops, and settle with `Host.settle()` before reading `game.balance`. I want the same pattern for `DrataRaFive20SlotsSpookyActivity` and `DrataRaFive20SlotsTurkeyActivity`: first a plain spin on fixed stops, then a spin that lands on scatters. Spooky's scatter is `DrawableIds.set4Scatter` and Turkey's is `DrawableIds.scatter`, so the scatter id has to be a parameter.

To land on scatters without hard-coding positions, I scan each reel's table for the scatter id and keep the last index where it appears. The reels map to `payoutTable`, `weightTable`, `symbolTable`, `stopTable` and `reelIndexes`, one table per reel. Those names are unclear, but the game reads the reels from those fields, so I scan the first 32 entries of each. If a reel has no scatter its stop stays 0. That is acceptable as long as enough reels do have one to trigger the bonus, which the spin itself will confirm.

After the scatter spin, the test should pin down three things. The started activity's class name must be the expected bonus: `SpookyDrataRaActivity` or `TurkeyDrataRaActivity` under the mini package. Its "bet" extra must equal `game.bet`. When a result comes back carrying a "bet" long of 55, the balance must rise by exactly 55 once settled. The round trip is the same for both machines, so I write it once as a helper that takes the game, the scatter id and the bonus class name. The boards themselves are exercised separately through taps in a bonus-board test, so here I only stub their result.